The hand-maintained EMF implementation classes for our flight elements, starting with the polygon, refer to structural features by bare integers such as 18, 19 and 20. These are used when building the containment list, firing change notifications and dispatching eGet, eSet, eUnset, eIsSet and eInverseRemove. Those numbers only hold while the model's feature ordering never changes. If a feature is added to a supertype, every subclass silently points at the wrong feature. We want these classes to name their features symbolically, the same way generated EMF code does, so they stay correct when the metamodel evolves.

Right now PolygonImpl hard-codes feature IDs. The boundary containment list is created with owner `this` and ID 18. setCameraPitch and setStartPointIndex notify with 19 and 20. The reflective switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on those same literals. The features are probably numbered after those inherited from PhotoFlightElementImpl, so the values only mean something relative to that hierarchy. Nothing in the class ties 18 to "boundary" except the reader's memory.

That is the real problem. Suppose PhotoFlightElement or anything above it gains or loses a feature. The package's numbering then shifts, but these literals don't. Notifications would report the wrong feature to adapters. eGet(18) would return the boundary list when the package says 18 is something else. The containment list would record the wrong containing feature, so eContainingFeature on each WWPosition would be off. None of this fails at compile time, which is why it's dangerous. The same pattern appears in LinearPhotoImpl, where axisLine, width, returnRequired, qualitativeReconstruction, onePass and indent are numbered 18 to 23. It also appears in LineImpl, where surfaceLine and elevation are 8 and 9, and in FlightProjectRootImpl. So I'll treat this as one sweep across the implementation classes, not a polygon-only fix.

The fix is to use the constants GcsPackage already defines for each feature: POLYGON__BOUNDARY, POLYGON__CAMERA_PITCH and POLYGON__START_POINT_INDEX. Those constants are derived from the supertype's feature count, so they move when the hierarchy changes. They are compile-time constants, so they remain legal as case labels. I could instead look features up at runtime through the EClass (eClass().getFeatureID(...) or the package's EAttribute accessors). That would mean replacing constant switch cases with if chains and adding a lookup on every reflective call, which departs from the shape EMF generates. The static constants keep the structure identical and only change what the numbers are called.

I need to make sure the constant values really match what's in place today. If GcsPackage.POLYGON__BOUNDARY isn't currently 18, this change alters behaviour, and that's worth knowing rather than assuming. I should check each one in GcsPackage before relying on it. The same check applies to the LINEAR_PHOTO__ and LINE__ constants. For FlightProjectRootImpl, whose features start at 1, I should confirm the key/flightProjects/attributes constants line up too. That class also needs a CorePackage import, probably for inherited feature references in its switches. The calls that fall through to super are untouched, so inherited features keep being handled by the parent class.

Edge cases are few. GcsPackage is already imported here, so no new import is needed. The cast types in eSet stay as they are, and so do the EDEFAULT comparisons in eIsSet and eUnset. The only risk is a typo that maps a case to a neighbouring constant. That would still compile, so careful review matters.

A test should pin down behaviour through the public reflective API rather than the numbers. For a Polygon, eGet on GcsPackage.Literals.POLYGON__BOUNDARY must return the same list as getBoundary(). Setting cameraPitch should fire a notification whose feature is the camera-pitch attribute. After eUnset, eIsSet must be false for each feature. A WWPosition added to the boundary should report the boundary reference as its eContainingFeature. Equivalent checks for LinearPhoto and Line would guard the rest of the sweep.